The model builders that serialize payment models into flat buffers call the builder through one-letter method names such as a, b, c and d. The same name means different things depending on its arguments, for example c(12), c(0, offset) and the bare c(). That makes these build methods hard to read, hard to review and easy to get wrong when adding a field. I want them to call the builder through descriptive names that say what each step does, while producing exactly the same buffer layout and the same model as today.

The build method works in two phases. First it computes every child offset. The type goes through ModelHelper.flatten. The type name is written only when the type is non-null with a non-zero tag, otherwise a null string is written. Then come the text string, the four enums (alignment, color, componentType, textSize), the nested amount and image, and the two lists. After that it opens a twelve-slot object, writes offsets into slots 0, 1 and 3 to 11, writes ratio directly into slot 2 as a double, closes the object, finishes the buffer, wraps the resulting bytes, rewinds through a Buffer cast, and initializes the model from the root position. Every builder call in this goes through the opaque names b, a, c and d.

The problem is that the names carry no meaning and are overloaded. b(String) produces a string offset and a(enum) produces an enum offset. a(int, double) writes a scalar into a slot. c(int) starts an object, while c(int, int) stores a reference and the no-argument c() ends the object. d(int) finishes the buffer and d() returns the finished bytes. Reading c(12) next to c(0, typeOffset) next to d(c()) requires knowing the builder's internals. FlatBuffer.a for the root position has the same problem. Other builders in the project, such as the text component and extension builders and the model's own flatten path, are moving to createString, createEnum, startObject, addReference, addDouble, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. This file should use the same vocabulary so the codebase reads consistently.

I'm treating this as a pure rename of call sites. One alternative would be a thin local wrapper or helper in this class, but that would hide the builder behind yet another layer and diverge from the sibling builders. Reordering or regrouping the calls while I'm in here is also tempting, but the comments make clear the order matters. All offsets have to be taken before startObject, and the slot indexes have to match what the model reads. So I'm keeping the order and indexes exactly as they are.

The edge cases are ones the rename must not disturb. The type-name condition still writes a null string when type is null or its tag is 0. Ratio stays the only slot written without a precomputed offset, and it needs addDouble rather than addReference. The (Buffer) cast before position(0) stays, since the sibling builder notes it keeps the call linking on Java 8 runtimes. mutableFlatBuffer.a() is a different class's accessor, and I'm leaving it as is. I shouldn't guess a name for it here.

What else has to change: the builder class itself has to expose these descriptive names, and FlatBuffer has to expose getRootPosition. Probably this is done by renaming rather than adding aliases, which would mean every caller of the old letters across the project needs updating at once. I still need to check whether anything outside these builders calls the old names. That includes ModelHelper, which in the extension builder is also moving from a to flattenModel.

A test should pin down that the output is byte-for-byte identical. Building a model with all twelve fields set, and again with type null and with a zero-tag type, should produce the same sizedByteArray contents as before. Reading back each field should return the same values. The test should also confirm that ratio round-trips as a double in slot 2 and that the type name is absent in the null and zero-tag cases.